The widget providers gate their launch options on bare API level numbers such as 34, 35 and 31. These are hard to read, and lint's version-check tooling may not reliably recognize them. The checks should use the named Android version codes so each guard's intent is clear and consistent across widgets, with no change in behavior.

In ScoobaCompactWidgetProvider, the launch PendingIntent is built from ActivityOptions.makeBasic(). On SDK 35 and above it calls ActivityOptionsHelper.configureApi35, and on SDK 34 it calls configureApi34. Both thresholds are written as bare integers. They work, but they don't say which release they mean. Lint's version checks may also handle the named constants more reliably when deciding whether the helper calls are guarded. So I will swap the literals for Build.VERSION_CODES.VANILLA_ICE_CREAM (35) and UPSIDE_DOWN_CAKE (34). The constants are fixed at those values, so the comparisons keep the same bounds and order, and runtime behavior does not change.

The same pattern shows up in ScoobaWidgetProvider, where the mutableFlag check uses 31. That one becomes Build.VERSION_CODES.S so both providers read the same way. Other files probably contain similar literals and still need a look. The build must compile against an SDK that defines VANILLA_ICE_CREAM. There is no behavior to pin down in a test beyond a clean lint run and a build.